The view holder types in app.live.adapters have generic names, BindingHolder and RowViewHolder, that say nothing about which list they serve. That makes the click dispatch in LiveClickListener and the adapters hard to read. Rename them after their roles, the point-table match row and the news row. Behavior stays unchanged, and every user and test follows the new names.

Today MatchListAdapter creates and binds a BindingHolder that wraps a MatchBinding. NewsAdapter uses a RowViewHolder that wraps a MatchNewsBindingBase. LiveClickListener casts to each in its kind 10 and kind 11 branches: the news target for kind 10, and the holder payload for kind 11. Neither name tells a reader which list the holder belongs to. "RowViewHolder" is especially vague next to the other row holders. I am renaming the two classes to PointMatchViewHolder and NewsViewHolder. Their fields and constructors stay the same, so this is a pure rename and not a restructuring. I keep the local variable names in LiveClickListener, such as rowViewHolder, so the churn stays small.

Every reference has to move together, or compilation breaks. That covers the imports and casts in LiveClickListener, MatchListAdapter's onBindViewHolder and onCreateViewHolder, NewsAdapter's generic type and the openArticle extension, and the MatchScreenPointsTest cast. Any other module that imports the old names probably needs the same update. The existing points test should keep passing unchanged apart from the import and the cast, which confirms that binding behavior did not change.